SearchAndFilterState refers to core types, annotations and null-check helpers through short, unclear names such as w68, mt6, ju4, lu4, lic and t76. No reader can tell that a field is a LifecycleOwner or that a callback is a no-argument function returning Unit. The class is also tied to those odd names instead of the Kotlin runtime and AndroidX types it uses. It should use the standard names throughout, with its behaviour unchanged, so it is readable and fits the neighbouring archive and recycle-bin classes that are being cleaned up the same way.

Today many public members of SearchAndFilterState are declared through opaque identifiers. The owner field is an mt6 that is passed to SearchableAdapter and checked as "owner". The binding is a uq6 whose getValue() yields the SearchAndFilterBinding. The three click callbacks are ju4<lic>, the filter callback is lu4<? super String, lic>, and null checks go through t76.p, t76.o and t76.S. The code works, but its meaning has to be inferred at every line, and nothing says which library contract each name stands for.

The usage makes the right names clear. t76.p(x, "x") at method entry is a parameter null check, so it is Intrinsics.checkNotNullParameter. t76.o(root, "getRoot(...)") checks the result of a platform call, so it is checkNotNullExpressionValue. t76.S("searchAdapter") runs when a lateinit-style field is null, so it is throwUninitializedPropertyAccessException. The local classes extend ip6 with super(0) and super(1) and return lic.a from invoke. That fits Lambda with Function0 or Function1, and Unit.INSTANCE as the return. w68 and o98 mark non-null and nullable, so they are NotNull and Nullable. lp2, the last argument of the mask-taking constructor, is DefaultConstructorMarker. mt6 is LifecycleOwner, and uq6, read through getValue(), is kotlin.Lazy. I add the matching imports for these.

I could leave the short names and explain them in comments, or add wrapper aliases. Either choice keeps the class tied to names that mean nothing on their own, and the other classes in this group are moving to the real names. Those include SearchAndFilterState$SetFilterHeaderText, ArchiveAdapter and RecycleBinHolder, and in the first and last of these a5b becomes SourceDebugExtension. A straight rename to the real types keeps one vocabulary across the feature and lets the code compile against kotlin-stdlib and AndroidX directly.

I keep the logic exactly as it is, including the odd parts. After throwUninitializedPropertyAccessException the code still assigns adapter = null, which can never run once the call throws. I leave it, since this work is about naming. getOnFilterChanged still does an unchecked cast from Function1<? super String, Unit> to Function1<String, Unit>. The bridge constructor still forces showSearch to false when bit 2 of the mask is set and ignores the marker. The click handlers still read the current callback fields at click time, so later setter calls take effect without rebinding.

Other code that calls this class by the old type names has to follow. Callers of setOnFirstClick and the other setters, the code that builds it with a LifecycleOwner, and SearchAndFilterState$setFilterOptions$1 probably all need the same treatment. I still need to check them. BaseBindingFragment's getBinding signature should still match the override that is now annotated NotNull.

A test should pin down behaviour that a rename must not change. Constructing with a LifecycleOwner and the default mask gives showSearch false. Clicks and searches before any setter call do nothing. After setOnFirstClick, a click on btnClear calls the new function. Passing null to a setter fails the non-null check with the "<set-?>" parameter name. Text from the search callback reaches onFilterChanged unchanged. Beyond that, the project has to compile with only the standard names left in this class.